Uploading a file whose name has no dot, such as "Makefile", fails: renaming a clashing file or building a new name breaks on the missing suffix. Such files should save normally. Downloading a missing file should also report an error instead of appearing to succeed.

In reName, realName and suffixName are cut at fileName.lastIndexOf('.'). When there is no dot, that index is -1, so substring(0, -1) throws and the upload dies. I will treat a dotless name as all base name. I will then take the suffix as whatever follows realName.length(), so the two parts always rejoin to the original name and the suffix is empty when there is no dot. A name like ".gitignore" gives an empty base and the whole name as suffix, which still rejoins correctly. The same -1 problem in FileNamePolicy.reName needs the same guard so the uuid policy gets an empty suffix.

In the streaming method, a failure is only printed with printStackTrace, so the caller probably never learns that the copy failed. Rethrowing it as a RuntimeException lets the failure surface, probably as a 500 for a missing file. The finally block calls at.getAttachType() without a null check. If at is null, that throws and can hide the real exception, so I check at != null before shutting down the OSS client. Tests should cover two things. Uploading "Makefile" with the uuid policy should give a physicalName that is a bare 36-character UUID. Downloading a deleted file should return 500.